Section and its nested Id guard their parameters and compare fields through helper calls on a class with an unclear name (l_2.g for null checks, l_2.b for equality). Readers cannot tell what these calls do without opening that class, and other model classes such as SearchOptions and AdPagingId are moving to the standard Kotlin runtime checks. Section should use the same well-known null-check and equality helpers so its intent is obvious and it matches the rest of the models. Construction, equality, copying and parcel writing must keep working exactly as they do now.

Section has the same pattern in several places. The Id constructor and the Section constructor check their non-null parameters with l_2.g. The copy helper and both writeToParcel methods do the same. Id.equals and Section.equals compare fields with l_2.b, each argument cast to Object. The class name l_2 says nothing, so every one of these lines needs explaining. The comments on the class already have to spell out what equals covers because the code does not show it.

The replacement is the kotlin.jvm.internal.Intrinsics helpers. checkNotNullParameter takes the place of l_2.g, and areEqual takes the place of l_2.b. Sibling classes like SearchOptions, AdPagingId and PhotoUriFilter are being moved to exactly these calls, so using them here keeps the models consistent. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would break the consistency with the neighbouring files, and the thrown messages would probably differ, so I stay with Intrinsics. I keep every argument name string as it is. That includes "dest" in both writeToParcel methods, even though the Java parameter is called parcel, so any failure message stays the same. I also keep the (Object) casts so the calls resolve to the same overload they do now.

The edge cases are in equals. title, urlPath, imageUrl, orderFromApi and alphabetOrder can be null, and the two orders are boxed Integers. The equality helper has to treat two nulls as equal and compare boxed values by value, not by reference. areEqual does both. For the null checks, I expect checkNotNullParameter to fail in the same situations l_2.g does today, but I should confirm that l_2.g throws the same kind of exception before I rely on it. Id still compares country by reference, which is fine for an enum-like Country, and I leave that alone.

I add the Intrinsics import. I do not remove the mb.l_2 import yet. I still need to check whether anything else in this file refers to l_2. If nothing does, the import can go, the way it goes in SearchOptions. More broadly, several of the other files in this sweep use differently named helper classes for the same jobs (er.l_2, sd.i_2). Each of those needs the same treatment, and each needs the same check that its old import is really unused before it is dropped.

Tests should pin down several things:
- Constructing a Section or an Id with a null id, idValue or country still throws.
- Two Sections with identical fields are equal, including when all the optional fields are null.
- Sections that differ only in one order value are not equal, and neither are Sections that differ only in one nullable string.
- The copy helper yields an equal instance.
- A writeToParcel round trip writes the same string sequence as before: the id's value and country name, then title, urlPath and the remaining fields.